TipsObjectFragment fills its image, title and description from resource ids in its arguments, but the view lookups are left as platform types. If a layout lacks one of those ids, the failure is vague. Each lookup should assert its view exists, so a missing view fails clearly at the lookup.

In onViewCreated the fragment reads its arguments bundle. It looks up tipsImage, tipsTitle and tipsDescription with findViewById only when the matching key ("imgDrawable", "title", "description") is present. It then sets a drawable or text from the int resource id stored under that key. findViewById from Kotlin returns a platform type. So the local vals carry no stated nullability, and a missing view would only surface as an NPE on the next member access. Adding !! to each lookup makes the non-null assumption explicit, and a missing view fails at the lookup itself.

I could use requireViewById, as another component is doing. But !! keeps the existing findViewById calls and changes nothing else. The context.getText calls for title and description are left alone here. Their nullability probably still needs a look. A test should inflate the fragment with each key present and check that the image, title and description are set from the given resource ids.